The batch submit coroutine can't be started the way other launch blocks in the project are. Code that launches it expects a two-argument callable built from items, view model and a continuation. It should run its submit work when invoked that way, so batch submission can be launched like the others.

Today BatchSubmitCoroutine is a plain class holding the items and a RoomStateViewModel, with a suspend submit() that gathers buttons and drops items with blank ids. Other launch blocks in the project, such as GroupChatPrefetcher and ClaimSuspendFunction, implement a two-argument function of scope and continuation. They also take a continuation in their constructor. This class does neither, so a caller that builds it with a continuation and invokes it with (scope, continuation) has nothing to call.

I will make the class a (Any?, Any?) -> Any? and add a secondary constructor that accepts and ignores the completion, since submit runs under the launching scope. Unlike those Java blocks, submit really suspends, so invoke can't just call it and return Unit. I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns COROUTINE_SUSPENDED or the result correctly. The cast of the continuation is unchecked, so a test should launch it in a real scope and confirm submit runs fully, including when it suspends.